The village life part misbehaves in several related situations. Disabling the part starts its animations and enabling it stops them. A forced snowman never appears unless it is also old enough, because its art is never loaded. After a storm calms, a storm returning to the same wind band stays without its leaf effect. A detached part still reacts to weather changes, and detaching or disposing a part that never finished setting up can crash on actors or the door that were never assigned. All of these should behave predictably, including during partial setup and teardown.

Today onEnabledChange passes the inverse of its flag to spineManager.setPlay, so disabling the part sets playback on and enabling it sets playback off. That comment even documents the inversion as intended, but it contradicts what enabling means. I want playback to follow the flag directly, and I will correct the comment so nobody "fixes" it back.

The snowman has a mismatch between loading and attaching. createTasks queues the snowman skeleton only when isSnowmanOld(), demo mode or still mode holds, while the attach code also honours isSnowmanForced. With the snowman forced but young, addSnowman is called with a null snowmanSpine and nothing is shown. The cleanest fix is to add isSnowmanForced to the loading condition so both places agree; the alternative of dropping the forced check at attach would make the flag useless. The comment near addSnowman then has to stop claiming createTasks ignores the flag.

In the storm effect code, when the wind leaves a band the current entry gets setLoop(false), but currentAnim keeps the old name. When the wind returns to the same band, the `currentAnim != s` test is false, so no new looping animation is set and the leaf effect just ends. Clearing currentAnim to an empty string in the ending branch means the next entry into any band, including the same one, sets the animation again with looping on.

Teardown has several holes. disposeActors only guards cat and grandma against being uninitialized, yet disposal can run before initControllers assigns any of them; a lateinit access there throws. I will guard chickenFlock, dog, horse, cow, pig, tractor and grandpa the same way, keeping the isDisposed checks where they already exist. doDetach calls doorController.detach() unconditionally, which has the same problem, so it gets an isInitialized guard. doDetach also removes the landscape context and sky listeners but never the weather onChange listener, which is probably why a detached part still reacts to weather; removing onWeatherChange from the weather's onChange alongside the others closes that. Finally, the attach-state change is posted through the thread controller, and a post queued just before detach would still run applyAttachState and create actors on a detached part. Checking isAttached() inside the posted block drops such late changes; cancelling the post would need a handle that I don't believe exists here.

Other files move with this. The actor loading path has to be reworked so a second whenLoaded request during a copy answers only after the skeleton is in, which the dog test relies on. There are also related fixes in actor physics clamping, the command queue's exit when the AI is off, the frame-range wrap check and release callback ordering; they don't touch this file's logic but ship together.

Tests should pin down that setEnabled(false) leaves spineManager not playing and setEnabled(true) resumes it; that after detach a weather change to rain adds no rain particle effect; that with the snowman forced in winter a snowman_spn child exists, resetting the flag in a finally block; and that a storm which calms to a low wind and returns to the same high wind restarts the autumn leaf animation on track 0 with looping on. A detach of a half-initialized part would also be worth covering if the harness allows it.